Searching the dream diary can show the wrong results. Each search leaves the earlier ones and the full dream list still feeding the shown list, so whichever of them emits last wins. When a dream is saved, an older search or the unfiltered list can replace the current results. Only the newest search should decide what the diary shows, even when the diary changes.

Right now DiaryViewModel puts lucidlyRepository.getAllDreams() into the allDreams MediatorLiveData when it starts. Every call to searchDreams then adds another source from searchDream(query), and nothing is ever removed. Each of these sources probably re-queries and emits again whenever the dreams table changes. So after searching "town" and then "boat", saving an unrelated dream can make the stale "town" results or the full list the last to arrive and overwrite the "boat" results. The list also keeps more sources the longer someone uses the search.

I keep a reference to the current source in a dreamsSource field, starting with the all-dreams LiveData. On each search I call removeSource on it, swap in the new search LiveData, and add that. That way only one source is attached at a time. I rejected switchMap on a query LiveData because it would change how allDreams is exposed to its callers. A test should observe allDreams, run two searches, store a dream that matches neither, and check that every list emitted afterwards is only the latest match.